Several activities, including the single-photo effect screen, contain statements that compute values and then throw them away. Examples are a loop that reads each theme's fields into unused locals, bare size() and getAbsolutePath() calls, and an unused StickerManager reference. This clutter hides what the code actually does. It should be cleaned out without changing any behaviour.

In the theme-loading code, every directory entry adds a ThemeModel. After each add, a nested loop walks the whole themes list and copies name, thumbPath and path into locals that are never read. That makes the loop quadratic work for nothing. After adding a StickerItem, the sticker code calls StickerManager.stickers.size() and drops the result, then assigns StickerManager.instance to a local that is never used. The sticker-category loader calls f.getAbsolutePath() once more after the add and ignores it. As long as the accessors involved are plain getters, none of these lines has an effect I need to keep. The instance lookup should be checked, though, in case it triggers lazy initialisation.

I'm removing the statements outright rather than putting the values to use, because nothing downstream wants them. The same pattern appears in the sibling activities, and I'm clearing those in the same pass. A test only needs to confirm that the theme and sticker lists have the same contents and order as before.